The Hilt view model modules for DraftEmergencyViewModel and the app's other view models add their entries to generic LazyClassKey maps. Hilt's view model factory probably does not find them there, so these view models cannot be created. Each view model needs to be registered where Hilt's view model machinery looks.

Today DraftEmergencyViewModel_HiltModules has a binds method that uses @Binds, @IntoMap and @LazyClassKey(DraftEmergencyViewModel.class) to put the view model into a map of ViewModel. It also has a provide method that uses @Provides, @IntoMap and the same key to return true, which registers the key. Neither binding carries a qualifier. They therefore go into plain, unqualified maps. Hilt's factory most likely reads qualified maps, which would explain why these view models are missing there. Any other binding into the same unqualified maps could also collide with them.

The fix is to qualify both methods: @HiltViewModelMap goes on binds and @HiltViewModelMap.KeySet goes on provide, with an import from dagger.hilt.android.internal.lifecycle. The keys stay as they are, and the rest of each method is unchanged. The same pairing has to go into every _HiltModules holder in the project: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Each binding must get the right annotation, because some files list provide before binds. A test should confirm that a Hilt-created activity or fragment can get each of these view models through the default factory.